The cloud-function callbacks in app.chat.invite do not compile against the current Parse API. They implement the raw FunctionCallback, override done with a Throwable parameter, refer to Post without importing it, and call Post handler names that no longer match. HashMapCallback2 has to build and route joined-posts results again.

HashMapCallback2 implements raw FunctionCallback, and its done(Object, Throwable) casts the Throwable to ParseException before calling handleResult. handleResult passes key, skip, limit and the HashMap to Post.handlePostsPageResult. Post sits in app.core.main.data.parse, and this class has no import for it. The typed interface probably declares done(T, ParseException), so the Throwable override no longer matches it. I parameterize the interface as FunctionCallback<Object> and take a ParseException in done. That keeps the Object signature of handleResult and the HashMap cast. I don't type the callback as HashMap, because the sibling callbacks all use Object. The now-redundant ParseException cast is harmless, so I leave it.

I add the Post import and point handleResult at Post.onJoinedPostsResult. The other callbacks in the package need the same three edits: generic type, ParseException parameter and import. Each gets its own renamed Post method. Post itself still needs a check that onJoinedPostsResult exists with the (String, int, int, HashMap, ParseException) signature. A test should pin down that done forwards key, skip, limit, the map and a null error unchanged. It should also show that a result that is not a HashMap still throws ClassCastException.